The interstitial ad listener that reloads the loader source page extends an unclearly named ads base class and overrides opaque one-letter callbacks. No one can tell which method handles close, failure or load. It should be readable against the standard ad listener API, with the same reload-and-show behavior.

SourceAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int) and d(). From the bodies, a() and a(int) both call activity.loadSource(activity.pageUrl), and d() calls activity.interstitial.c() straight away. I read a() as the close callback, a(int) as the load failure, d() as the load success, and c() as showing the interstitial. The other ad listeners across the project are moving to the public AdListener names in the same sweep. So I rename these to onAdClosed, onAdFailedToLoad and onAdLoaded, and call show(). Keeping the one-letter overrides would tie this class to a base type that the rest of the code no longer uses.

The behavior must not change. Closing the ad or failing to load it both reload pageUrl, and loading it shows it right away, with no delay. The comment in onAdLoaded still says c(), so I should check that it reads correctly after the rename. A test should check three things: the closed and failed callbacks both call loadSource with pageUrl, the loaded callback calls show() on interstitial, and @Override still compiles against AdListener.